EditEasyCardPresenter and CouponSearchPresenter are each imported from several different packages across the app: accountpresenter, presenters, couponpresenter and coupon. Each presenter should have one canonical location under the app's gov.alvavo.card namespace, so that every caller refers to the same class.

This file in the app.task2 package imports EditEasyCardPresenter from accountpresenter and CouponSearchPresenter from couponpresenter. Other files pull the same names from presenters and from coupon. That leaves it unclear which class is real, and it probably means duplicated or drifting copies. The fix is to settle on gov.alvavo.card.mvp.presenter for EditEasyCardPresenter and gov.alvavo.card.mvp.presenter.coupon for CouponSearchPresenter, and to point every importer at those packages. In this file only the two import lines need to change. Sibling imports such as FormPresenter and CouponsHomePresenter stay in their old packages for now, and moving them is a separate step.

I could have made one of the existing packages canonical instead. But some imports in these files already use the gov.alvavo.card root, for example gov.alvavo.card.R and gov.alvavo.card.api.entity, so an mvp.presenter package under it fits. The other callers must move in the same change, and the old classes should then be removed or checked for leftover references. The public API of the presenters has to match what each caller uses. A clean build is the main check.